The model adapters use method names that don't line up with what they do. Examples are fromCursor and getBaseContentValues on the shared base provider. This makes the data layer hard to read. The base provider is being renamed to a consistent vocabulary, and every adapter, including the vbus-data one, has to follow so the project keeps compiling.

The VbusData adapter extends BaseModelProvider and overrides fromCursor(Cursor), which builds a VbusData and fills it through populateFromCursor. Its toContentValues starts from getBaseContentValues(data) and then puts asset_id, battery_voltage and the other fields. The base provider's hooks are being renamed: reading a row becomes toModel and the shared column helper becomes toBaseContentValues. Because fromCursor carries @Override, it would stop compiling once the base method is gone. That is why I rename rather than add a forwarding method; keeping both names would leave the confusion in place.

The work here is just the override name and the helper call. The body, including the comment about null columns staying in place, stays as it is. The other adapters get the same edit: WorkOrder, Zone, WorkOrderCheckInOut, Media and InspectionItem. Callers of fromCursor elsewhere probably need a look too. A test should check that a cursor round-trips through toModel and toContentValues unchanged.